Several tests fake a server that answers with an error status. Each one copies the same handful of lines that repoint the API base URL and then restore it. The suffixes differ between "x/" and "gone/", and they are easy to get wrong. I want one shared way to run a block against an error-answering server and always restore the URL afterwards.

Right now each error-status test reads the "fenrero.api.baseUrl" system property and sets it to that base plus a suffix. Some tests use "x/" and some use "gone/"; the comment says the stub server knows no such method, so every call answers 404. Each test then runs its body in a try and restores the property in a finally. The delete test for notifications here does exactly this. So does the manga, anime, reader, account and home job tests. The repetition invites drift, and any test that forgets the finally leaks the broken URL into the tests that run after it.

I'll add a helper on Harness that takes a block, switches to base plus "gone/", and restores the property in a finally. Each test then wraps its body in that helper. Settling on a single suffix is harmless because any unknown path gives a 404. One anime test checks that the toast starts with "HTTP 404", so that still holds. One home test builds its activity before switching, so it has to keep that order, with create() called outside the block. Each test's assertions stay as they are. The key behaviour to pin down is that the row count stays unchanged after a failed delete.